Downloading from the shared files list misbehaves in a few ways. If the user leaves or rotates the screen while a download runs, the app can crash instead of finishing quietly. A Dropbox sync failure that has already ended the sync is never reported. An out-of-date file can be read before its newer version has arrived. A nested folder that happens to be named "Ficheros Compartidos" gets its path mangled. The download should still finish and keep the cached copy when the screen goes away, open nothing afterwards, and report sync failures reliably.

The download task in this fragment runs in doInBackground. It calls showTitle, which reaches the dialog through getActivity().runOnUiThread, and it fetches its titles with the fragment's own getString. Both depend on the fragment still being attached. If the user backs out or rotates mid-download, getActivity() returns null and getString throws, so the background thread crashes. onPostExecute then calls pd.dismiss() and goes on to open the file, even though the activity and the dialog's window are gone.

My fix is to route the background calls through parentActivity, which the fragment already holds, for both the strings and runOnUiThread. That reference outlives the detach, so the copy into the cache can finish. In onPostExecute I still close downloadFile first. Then, if getActivity() is null, I return before touching pd or starting any chooser. I considered skipping work with an early check in doInBackground, but the cached copy should survive the screen change, so I stop only the UI part at the end.

syncDropbox has a subtler bug. The loop condition tests anyInProgress() before anyFailure() is ever read. A sync that has already stopped because it failed therefore exits the loop without throwing, and the caller carries on as if all is well. The loop also calls getSyncStatus() twice per pass, so it tests one snapshot and reads the failure from another. I'll take one DbxSyncStatus per pass, check its failure first, and loop while that same status is in progress. Written as a do-while, it always checks for a failure at least once. The same loop exists in ScheduleActivity and CurrencyExchangeRatesActivity, so they get the same fix. It still spins without sleeping, which I leave alone here.

For an out-of-date file, the current order is update() and then the sync wait. That means update() runs before the newer version has been cached. I'll swap the order: wait for syncing first, then call update(), then getNewerStatus() as before. The comment should describe the new order.

The empty-folder check builds dbxPath with replace("/Ficheros Compartidos", ""). That strips every occurrence, not just the leading one, so a subfolder with the same name collapses and the toast shows a wrong path. Taking the substring after the prefix length removes only the root. SharedFilesActivity builds its folder list the same way, so it needs the same change to keep the two consistent. This assumes dbxCurrentPath always starts with the prefix. That is probably true, since navigation begins there, but it is worth checking, because a shorter path would now throw. SharedFilesActivity's own sync onPostExecute also needs a null guard on progressDialog, because onDestroy may already have cleared it.

Tests should pin down three things. Destroying the activity while the download's background work is still queued, then letting that work run, must not crash. The file must end up in the cache directory with the right bytes. No chooser intent may be started afterwards. Leaving during the initial sync should also leave the dialog dismissed without a crash. A failure that ends the sync should surface as an error rather than pass silently.